The playlist PDF code passes a bare `116` as the file type everywhere it talks to the PDF download listener, and again when it builds the `LocalFileEntity` in `openPDF`. There is even a comment warning that these copies must stay in step. The number means nothing to a reader. Because it is repeated across the adapter and its concept click listeners, one copy can drift out of step with the rest. I want every one of these call sites to refer to a single, named definition of the PDF file type owned by the download manager. Behaviour should not change.

Today `CompletePlaylistAdapter` hands the literal `116` to `pdfDownloadListener.onPlaylistPDFDownloading` in several branches of its status switch. `DOWNLOADED` and `FAILED` pass it with "REMOVE_LISTENERS", and the downloading case and `PAUSE` pass it with "ADD_LISTENERS". The same number is the type argument when `openPDF` builds the `LocalFileEntity` for `baseUrl`. The comment above the `DOWNLOADED` call already admits the weakness: the same 116 goes everywhere, and someone has to remember to keep those values in step.

The literal also lives outside the adapter. `ConceptOpenClickListener` sends it with "DOWNLOAD", and `ConceptDownloadClickListener` sends it with "PAUSE", "RESUME" and "DOWNLOAD". So the coupling spans at least three classes. A mismatch would probably mean a download registered under one type and a local file record stored under another. That is the kind of quiet bug a shared name prevents.

I'll reference `FileDownloadManager.TYPE_PDF` from `com.evdaren.network.managers` at every one of these sites. The download manager is where the type is consumed, so it is the natural owner of the name. That beats a private constant in the adapter, which the two click-listener classes would then have to reach into. It also beats a string or enum, which would change the listener's signature and the `LocalFileEntity` constructor for no gain. I still need to confirm that `TYPE_PDF` exists there and equals 116. If it doesn't, I'll add it with that value so nothing persisted or compared elsewhere shifts.

The two listener classes each need an import of `FileDownloadManager`. The adapter's imports need a look too, because it may not reference that class yet. I'll reword the existing comment so it names `TYPE_PDF` instead of 116, while still warning that the listener calls and `openPDF` must agree. I'll also search the project for other stray `116` values used as a file type. There may be more beyond these three files, but that needs checking rather than assuming.

No behaviour should move, so a test should pin the value itself: `FileDownloadManager.TYPE_PDF` equals 116. Otherwise existing stored records and any comparisons against the old literal would break. A second useful check drives `ConceptDownloadClickListener` through `DOWNLOADING`, `PAUSE` and `DOWNLOADED` with a mock `pdfDownloadListener`. It should confirm that each action string ("PAUSE", "RESUME", "DOWNLOAD") still arrives with that same type. A similar check should confirm that the entity `openPDF` creates carries the same type.